AmountView reads its custom XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering attributes in the AmountView declaration silently makes the button and edit text sizes read the wrong value. The sizes should follow the attribute names, whatever the declared order.

Right now AmountView calls getDimensionPixelSize(0, 0) for the button text size and getDimensionPixelSize(2, 0) for the edit text size. These numbers are positions in R.styleable.AmountView, and a comment explains the mapping. The trouble is that the generated index order comes from the declare-styleable, probably sorted or declaration-ordered, so any edit to the attrs file quietly changes which attribute lands at 0 or 2. I could keep the literals and add stronger comments, but that still breaks without warning. Using the generated constants AmountView_btnTextSize and AmountView_tvTextSize ties each read to its name instead.

I keep the default of 0 meaning "unset", along with the comment about it, so the later logic is unchanged. BackPercentView, ZBGProgressView and AnimInputView have the same index-literal habit and should be switched the same way. A test should inflate AmountView with only tvTextSize set and check that the button size stays unset.